The code that shows and dismisses the progress dialog in FragmentActivityTemplate is harder to read than it needs to be. Both methods copy the dialog field into a local before acting on it, which makes a simple check-and-dismiss look more involved than it is. I'd like both methods tidied while behaving exactly as they do now.

Right now dismissProcessDialog and showProcessDialog each copy the dlg field into a local DialogFragment. They null-check that local, call dismissAllowingStateLoss on it, and then set dlg to null. The local adds nothing in practice. These methods probably only run on the main thread, so dlg cannot change between the check and the call. The copy just makes the reader wonder whether some concurrency concern is being guarded against. I'll check the callers to confirm nothing touches dlg from another thread. I'll use dlg directly in both places and keep the null check, the dismissAllowingStateLoss call and the reset to null, so both paths behave as before.

I considered pulling the shared block into a helper that showProcessDialog calls. But the duplication is only a few lines, and inlining the field is enough for now. A test should cover three cases: calling dismiss when no dialog exists does nothing, calling dismiss twice is harmless, and calling show while a dialog is already up dismisses the old one before creating a new ProcessDialogFragment.